Removing an entry from the selectable course list can crash with an index error. This happens when the removed item is the first one in the list, or when it was the only item left. Removal should work at any position and leave the section headers consistent.

In removeItemAt, after removeItem(position), the code checks whether the entry removed was the last one under a section header. Headers carry entry id 0. If position is still inside the list, it checks whether items.get(position - 1) and items.get(position) both have entry id 0. When position is 0, that reads index -1 and throws. Otherwise it checks items.get(items.size() - 1). If the list is now empty, that reads index -1 as well. Both failures come from reading a neighbour that does not exist.

I'll guard each read: require position > 0 before looking at the previous item, and items.size() > 0 before looking at the last one. In both cases there is then no header to drop, so skipping the cleanup is correct and sectionCount stays as it is. I'm not restructuring the method, because the header logic is fine apart from these bounds. Tests should remove position 0, remove the only remaining item, and remove the last entry under a header, checking that the header is removed and sectionCount drops by one.